The image-picker result handler in the React Native bridge module is written against an activity-event listener API that the project's React Native version probably doesn't provide in that form. We need the picker result to keep reaching the pending promise with the current React Native dependency.

Today RNManager registers an anonymous BaseActivityEventListener in its init block. It overrides the four-argument onActivityResult, which receives the Activity, and it only reacts when requestCode equals imageRequest and mPickerPromise is set. The React Native version in use probably exposes the older ActivityEventListener interface, whose onActivityResult takes just requestCode, resultCode and the intent. If so, the override doesn't match and the module won't compile, or the result never arrives.

I'll implement ActivityEventListener directly with the three-argument signature. To keep the body unchanged, I'll set a local activity from the module's currentActivity, which may be null, just as the old parameter could be. Implementing the interface means I also have to provide any other members it declares, such as onNewIntent; this still needs a check against the library. A test should confirm that an image result with a pending promise resolves it and that other request codes are ignored.